The forward-setting price binder does not build or bind. It calls helpers whose names are unclear (`e_2`, and single-letter methods on it and on EventBus). Its `@BindView` fields carry no view ids, and it extends `ForwardSettingViewBinder` without saying which content type it handles. The class should use the standard RxJava and EventBus APIs and bind each field to its real layout view. Picking a price must still post the checked item, and the "multiSubs" check must still spot the case where no sub-item is selected. The screen depends on both.

Today `onCheckedChanged` streams `priceItems`, keeps the first one whose `isChecked` is true, and returns early if there is none. Otherwise it posts a `ForwardSettingState` holding a copy of that item on the default EventBus. In the "multiSubs" branch it streams the sub-items of a copied item, keeps the first with `selectedStatus == 1`, and falls back to `PriceSubItem.EMPTY_INSTANCE`. An identity check against that sentinel then means "nothing selected". The logic is sound, but it runs through `e_2.a`, `.a(...)`, `.b(...)` and `EventBus.d(...)`. None of these matches the public RxJava 2 or EventBus surface, and the meaning of `e_2` is unclear. The bare `@BindView` annotations give ButterKnife nothing to resolve.

I'm mapping each call to its plain equivalent rather than rewriting the logic. `Flowable.fromIterable` replaces the source, `filter` replaces the predicate step, `blockingFirst(default)` replaces the default-taking terminal, and `post` replaces the EventBus call. A Kotlin `firstOrNull` would be shorter. But the sibling fragments are moving to the same Flowable/Predicate form, and keeping the shape avoids any change in what each expression yields. `blockingFirst` returns the same default reference it was given, so the `=== EMPTY_INSTANCE` check keeps working. I still need to confirm that the RxJava version in use accepts a null default for the `onCheckedChanged` case. The elvis `?: return` relies on that.

For the bindings, each field needs the id of its view: `title`, `forward_price_content`, `img_money_index`, `divider_money_index`, `forward_price_container`, `ll_store_info`. The radio group maps to `increase_price_container`, which is easy to get wrong, so I'll check it against the layout. The superclass likely takes a type parameter now, so I declare `ForwardSettingBaseContent`. I still need to check that the overrides in this class line up with that parameter. The same clean-up is happening in HomeFragment, BrandTabFragment and BaseForwardSettingFragment, so EventBus registration and posting should look the same everywhere.

Tests should pin down four things:
- Checking a price posts exactly one `ForwardSettingState` whose `priceItem` is a copy, not the same instance.
- With nothing checked, nothing is posted.
- A "multiSubs" item with no sub-item at status 1 takes the sentinel branch, and one with a selected sub-item does not.
- Inflating the binder resolves every `@BindView` field without error.